The checkout agreement callback, like several other fragment callbacks, is typed against the unclear single-method interface qo.b_2 with method f and returns the unclear value co.o_2.a. It should be an ordinary Kotlin one-argument function that returns Kotlin's Unit, so Kotlin code can pass it straight in and readers can tell what it is.

CheckoutAgreementCollector implements qo.b_2 and overrides f(Object). It switches on index and hands the argument to whichever fragment handler matches. Each branch that returns produces co.o_2.a, either through a local named unit or as a direct return. From how they are used, qo.b_2 and o_2 are probably just a one-argument function type and the unit singleton, but their names hide that. I will implement kotlin.jvm.functions.Function1 directly, rename f to invoke, and use Unit.INSTANCE in place of o_2.a. I prefer this to keeping the alias with a clearer name, because the Kotlin call sites can then take these objects as ordinary lambdas and no adapter is needed.

The same conversion is needed in the sibling callbacks: ProductDetailCallback, UiActionHandler, OrdersCallback, and the others. Every caller that invokes .f on these objects has to switch to invoke, and that still needs a look. The default branch still throws NoWhenBranchMatchedException. A test should check that each index still reaches its handler and returns Unit.INSTANCE.